GestorDocumentosXLS still decides between the legacy and modern Excel formats by comparing file paths against hard-coded ".xls" and ".xlsx" strings, both when opening an existing workbook and when creating an empty one. These extensions should come from the project's shared constants, as the XML handlers are doing for tags and attributes. That way they are defined once and cannot drift between the places that check them.

Right now both the open path and the create path lowercase rutaExcel and call endsWith with the literals ".xls" and ".xlsx". The first match picks the workbook type. For reading, HSSFWorkbook is built over a POIFSFileSystem and XSSFWorkbook is fed the FileInputStream directly. For creating, it is an empty HSSFWorkbook or XSSFWorkbook. Any other extension leaves the Workbook null. The same two strings appear four times. The SAX handlers and Col.toXML are being moved onto ConstantesXMLPlantilla and ConstantesGeneradorPlantilla, so this class should follow the same pattern and take the values from ConstantesXLSPlantilla.

I'll reference ConstantesXLSPlantilla.STR_EXT_XLS and STR_EXT_XLSX and keep the order and structure of the checks exactly as they are. Behaviour only stays identical if the constants hold the same lowercase values including the leading dot. If they had no dot, "foo_xls" would match. If they had uppercase letters, nothing would match after toLowerCase. I still need to confirm that the constants class exists with those values. A test should check that paths ending in .xls, .XLS and .xlsx produce HSSF and XSSF workbooks respectively on both the read and create paths, and that an unrelated extension still gives null.